Calling initRongIM on its own does not make the module ready to report callbacks. Results and errors sent through setCallBack are only delivered once initConfig has run. Any callback in between has nowhere to go. After initRongIM, JS callers should receive callbacks.

setCallBack is static and reports through the static moduleContext. Its doc comment says it needs initConfig to have run so that moduleContext is set. jsmethod_initRongIM only reads the appKey feature value and calls rongIMUtil.initRongIM. It never stores its own context. So anything that calls setCallBack after init but before initConfig probably reaches a null context and the event is lost. I assign the context in jsmethod_initRongIM as its first step, before initRongIM runs, so callbacks fired during init already have a target. I also update the doc comment to name both entry points. I leave the existing rules alone: type 12345 always reports success, and calls without a view report an error.

initConfig probably still assigns moduleContext when it runs later. In that case its context wins for later callbacks, which is the order JS callers expect. A test should call initRongIM and then initConfig. It should assert that the connect (15) and join-room (16) results reach the page. It should also check that comments, likes and setData still behave as before.